Jump codes can't open the meeting-room detail screen today. The screen is reachable only from inside the app, and only with a full room object passed under "meeting_room". We want a jump code to open it by route path, naming the room just by its id. With no usable room, the screen should still show its error toast as it does now.

Right now RoomDetailActivity reads intent.getSerializableExtra("meeting_room") with a safe cast to MeetingRoom. When that extra is missing or of the wrong type, meetingRoom is null, and the screen shows "数据出错，请退出重试" and stops before making any request. The activity has no route annotation either, so ARouter can't resolve a path to it. A jump code can only carry simple values, so there is no way for it to hand over a serialized room.

I'll register the activity under a shared route path constant kept in the common module. That way jump codes and the screens use the same strings, and the other meeting-room screens get the same treatment. For the id, I'll fall back to an int extra "roomId" only when the serializable one is missing or not a MeetingRoom. The fallback builds a bare MeetingRoom with just roomId set. Only positive ids count, because getIntExtra returns 0 when the extra is missing, so 0 or a negative id still ends in the existing error path. I assume the detail request needs only roomId, but I still need to check that nothing else reads other fields of meetingRoom before the fetch fills them in. Tests should pin down three cases: a serializable room wins over the id, a positive roomId alone opens the screen, and a missing or zero id gives the toast.